After the push channel reconnects, the client wipes its trades, orders and notifications and waits for the full lists to be fetched again. Pushes that arrive in the window between reconnecting and those lists being loaded can probably be lost once the loaded lists land, or appear out of step with them. After a reconnect, the trades, orders and notifications shown to the user should contain everything the server sent, including anything pushed during resynchronisation, without stale data from before the connect.

Today `connected()` takes the `clientContext` lock and calls `clearTrades()`, `clearOrders()` and `clearNotifications()`. Only then does it set the connection to `ConnectionStatus.CONNECTED`, so nothing from before the connect leaks into later handling. The full lists are loaded afterwards by the transactions and orders callbacks, which currently call `setItems` with the account number. That probably replaces the list wholesale, so any trade or order pushed between `connected()` and the callback is overwritten. Clearing up front fixes staleness but not this gap.

I want the connect step to begin recording instead of clearing. Transactions and orders each start recording, and memory begins a batch, all under the same lock and still before the status flips to CONNECTED. When the full lists arrive, the callbacks merge the snapshot with whatever was recorded and replay it on top. Those are `loadTrades` for transactions and `flushPending` for orders. I keep the ordering and the lock because a push handled between the status change and the start of recording would otherwise slip past. I'm also aligning names while I'm here: every connection state change goes through one `updateState` call, replacing `setStatus`, `setState` and `setConnectionState`. RPC notifications go through `addRpcNotification`, and bulletins go through `addMessage` on the indexes. All callers in the sync manager, the XDP sync status source and the callbacks need updating to match.

Edge cases need a look. A pushed item may also be present in the loaded snapshot, so the replay has to avoid duplicates. A second reconnect may happen before a load completes, so starting to record again must reset cleanly. A load may never arrive, which leaves the recorded items pending. A test should push a trade and an order after `connected()` but before the full load, then check that both survive once the lists are loaded.